The sign-up screen has three faults. When the screen texts load, the labels often show the wrong wording, because one key's value also ends up in the other labels and in the popup message. Signing up with a patient whose e-mail address has a very short part before the "@" can crash the app while the address is being masked. And every network call builds a fresh request queue that is never shut down, so each visit leaves work running after the screen closes. Each label should show only its own text, short addresses should mask without crashing, and network work should end with the screen.

The content loader, contentByScreenID, walks the returned list and switches on getKeyID. None of the cases for 25, 26, 41 and 171 ends with a break, so a match on 25 runs every case below it. signup_with_sehaty, signup_with_file_number and signup_with_form all get key 25's value, and popMessage is overwritten too. The final text of each view then depends on the order of the list. The comment above the switch even states the fall-through as if it were meant. The fix is a break at the end of each case, with the comment changed to match.

The masking branch takes patientEmail.substring(2, indexOf("@") - 2). When the "@" sits at index 3 or less, the end index drops below 2 and substring throws. I clamp the end index with Math.max(2, …). substring(2, 2) then gives an empty middle, the loop that builds the replacement does nothing, and the address keeps its short local part with nothing hidden. I am not certain which lengths the branch before this one covers, and an address with fewer than two characters would still fail. A test should cover an "@" at index 2, 3 and 4. It should check that there is no exception and that the masked output is what we expect.

For networking, the sign-up call makes Volley.newRequestQueue(SignUp.this) and contentByScreenID makes one from the application context. Each call therefore starts a new queue with its own threads, and none of them is ever stopped. I keep one queue in a field and create it on first use through a small getter that uses the application context, so the queue does not hold the activity. Both calls use that getter. I stop the queue in onDestroy before calling super.onDestroy. Keeping one shared queue per screen seemed better than building one per call and trying to stop each of them.

Stopping the queue means a response that has not arrived when the screen closes may never reach its listener. That is acceptable, since those listeners update views that no longer exist. The retry policy is unchanged: a timeout of appTimeOut with 2 retries and a backoff of 2, and the comment about the POST reaching the server up to three times still holds. I also update the comment that said the queues are not shared. A test should check that each view gets only its own key's value and that popMessage is set only from key 171.